Many Robolectric tests that touch the old libraries repeat the same setup. Each one calls OldLibraries.init(app), clears the user local data source so it starts signed out, and stops Koin afterwards. Some also copy a study-progress builder or build a themed host activity by hand. This duplication drifts and is easy to get wrong. Each of these tests should get the same signed-out setup and teardown from one shared place.

Right now SalesPopupFragmentTest has a @Before that calls OldLibraries.init(app) and then clears the UserLocalDataSource taken from GlobalContext. It also has an @After that calls stopKoin(). The sales popup controller test and the reminder receiver and worker tests do the same. The clear is there because the old preferences outlive a test's application, so a test that skips it can start with a stale user. I want one JUnit rule, OldLibrariesWithNoUser, that inits the libraries, clears the user before each test and stops Koin after it. It should also expose `local` for tests that save users.

A rule beats a shared base class because these tests already differ in what else they set up, and a rule composes with any test class. In this fragment test I swap in `@get:Rule val oldLibraries`. The test still calls loadKoinModules(salesPopupModule) itself, so the rule has to have started Koin before the test body runs. With the rule in place, the now-unused imports go: After, Before, GlobalContext, stopKoin and UserLocalDataSource. The other tests follow the same pattern, plus shared dailyGoalProgress and startHostActivity helpers. The existing assertions stay as they are and confirm the rule's behaviour, such as "no user, no reminder".